The volume-adjusted branch of this indicator still asks MovingAverages.extractVolumes for financial volume through VolumeType.Financeiro. The other indicators that weight by volume are moving off that form. This one should do the same, so it keeps building and keeps weighting by financial volume.

In setValueList, the price series is smoothed with MovingAverages.smoothSeries for every averageType except VolumeAdjusted. That one case calls volumeWeightedAverage with volumes from extractVolumes(bars, VolumeType.Financeiro). The Alligator and candle-code indicators are switching the same call to ChartCategory.Financeiro, so the selector extractVolumes takes is probably now the ChartCategory constant. This file has to pass the same constant or it falls out of step with the shared helper.

The fix is to swap that one argument and nothing else. The Financeiro choice stays, so the weighting means the same thing. The non-volume branch, the count/2+1 shift and the price-minus-lagged-average step are untouched. I still need to check that every other caller of extractVolumes across the project uses the new constant, and whether any VolumeType references remain. A test should confirm that a VolumeAdjusted setup gives the same output as before for a fixed bar list with known financial volumes.